Java callers, such as data-binding layouts, fragments and helper classes, currently have to reach the subscribe-status view model's preferences, LiveData state and listener through generated getters and setters. Other subscription view models are moving to direct field access, so this one should expose the same state as plain public fields, keeping naming and behaviour consistent across the subscribe screens.

Right now SubscribeStatusViewModel declares sharedPref as a constructor val and isLoading, phoneNumber, sudaniStatus, zainStatus, zainEnabled and sudaniEnabled as LiveData vals. The listener is a nullable var. From Java, each of these is only reachable through a getter such as getPhoneNumber(), or through setListener(). The Zain, Sudani, Syber-link and Syber-confirm view models are being switched to expose the same kinds of members as @JvmField. So the Java-side code that touches them probably expects field access now, and this view model would be the odd one out. Adding @JvmField to each property turns it into a public field with no accessors. It changes nothing in Kotlin, and the initial values (false, empty strings, null listener) stay the same.

I leave repo, loginHelper and logger alone, since the other view models in the same change also keep those dependencies as plain vals, private or internal. Removing the accessors breaks any Java caller or binding expression that still uses getSharedPref(), isLoading() or setListener(). Those call sites probably change with this and still need a look. A test or compile check should confirm that Java code can assign listener directly and read isLoading as a field, and that isLoading still starts false.